When a stream message is parsed into a ValueRecord, the DateOfEvent value overwrites the last time, so the LastTradedPrice reading is lost and the event date is never kept in its own place. Each incoming value should land in its own field.

Right now the subscriber calls setLastTime twice on the same record. The first call stores LastTradedPrice, and a few statements later a second call stores DateOfEvent. The second call wins, so lastTime ends up holding the event date, and the traded-price reading is silently dropped. ValueRecord has nowhere else to put a date. Pointing DateOfEvent at another existing time field would only clobber something else. So I'm giving ValueRecord its own eventDate long with a setEventDate setter, updating its Javadoc from six time values to seven, and sending DateOfEvent there.

The other mappings in this block, such as TotalNumberOfTrades feeding setCloseTime, look questionable too. They are outside this fix and still need a separate look. A test should feed a message whose LastTradedPrice and DateOfEvent differ, then check that lastTime keeps the first value and eventDate holds the second. ValueRecord exposes only setters here, so the test probably needs some way to read the fields back.